The reload and pickup requests fill ReloadInscanSummeryModel through the one-letter methods d, e, f and g. Nothing in those names says which field each one sets, so it is easy to mix up company, total shipments, warehouse and WHID. Callers should use the model's descriptive setters, and the cryptic aliases should go away.

In ReloadPendingListRequest, each JSON row becomes a ReloadInscanSummeryModel. The code calls d with CompanyName, f with WareHouseName, e with TotalShipments and g with WHID. Each of these only forwards to setCompanyName, setTotalShipments, setWareHouseName or setWhId. The short names are unclear and invite swapped fields. I will call the named setters directly and remove d, e, f and g from the model rather than keep them as deprecated aliases, since they add nothing. The per-row mapping and the comment that TotalShipments is stored as text and not summed stay as they are.

Removing the aliases means every caller has to switch. ReloadSummaryRequest and PickupPendingRequest use them too. PickupPendingRequest puts ShippingID, PickUpId and VendorName into the total-shipments, warehouse and company fields, so its comment needs rewording. Other callers of the short names still need a search. A test should check that each JSON key lands in the same getter as before.